The cashier can submit a Huabei instalment plan that the current shop does not offer. Suppose the user switches shops while the new shop's details are still being saved, and meanwhile closes the waiting dialog and picks one of the old shop's plans, such as 12 periods. The screen then shows the new shop, but the old choice stays selected and is sent with the payment. The old shop's extra plan buttons also stay on screen when the new shop has fewer plans. After a shop change, only the new shop's plans should be offered, and nothing should be preselected.

When a shop is chosen, CashierActivity saves the shop and receives its details asynchronously. In the callback it stores the new huabeiService as extInfo in SharedPrefs, keeps it in the huabeiService field and makes huabeiSwitchLayout visible. It leaves the switch's checked state and the selected period count untouched. The method that fills the plan buttons resets the colours of huabeiView2 to huabeiView4 to #333333, then makes each view visible only if the list is long enough. It never hides the ones it does not need, so a view that was visible for a shop with more plans stays visible.

Together these make a real race. The save dialog can be dismissed with back before the response arrives. The user can then switch Huabei on and tap the third button, which still belongs to the old shop's plan list. Once the response lands, the title and the stored config change, but the switch stays on, the item row stays open and the chosen count stays at the old shop's value. That count then goes into Request_Pay when the order is confirmed.

I need two fixes. In the save callback, inside the branch that shows huabeiSwitchLayout, I turn the switch off with setCheckedImmediately(false). Its off path already hides the item row and clears the chosen count, so I reuse that rather than reaching into the selection state separately and risking the UI and the field drifting apart. I still need to confirm that the change listener really fires for setCheckedImmediately and not only for user clicks, or the count would survive. In the fill method I set huabeiView2, 3 and 4 to GONE before the size checks, so only the plans in the current list are shown.

I considered resetting the selection only when the payment is built, but that would still leave stale buttons on screen. Hiding the extra views is also needed on its own, even without a shop change, whenever a list is shorter than the last one. The branch where the new shop has no Huabei at all is handled elsewhere in that callback and still needs a look, so I am not changing it here.

The test has to reproduce the timing. I install a TestScheduler through RxJavaHooks.setOnIOScheduler so the requests wait until the test releases them, and I reset the hooks in an @After so other tests are unaffected. The start shop is 1001 with pay types 7#5#2#. I wait for rl_huabei_switch, enter 300 and open the shop list from title_nav. I then cycle the activity and feed back a ShopsBean for 1002, parsed with Gson, that offers one 6-period plan at rate 0.04. Before releasing the IO work, the test dismisses the dialog, turns the switch on and taps tv_huabei3.

Once the title shows the new shop, ll_huabei_item must be hidden. Turning the switch on again must show only tv_huabei1, reading ¥52.00/期×6期 with a fee of ¥2.00/期, which matches 300 over 6 periods with a 12 fee. tv_huabei2 and tv_huabei3 must be hidden. Confirming with KEYCODE_DONE must start the pay activity with hbfqNum "6".